The activities cast every findViewById result explicitly, for example (TextView) or (TableLayout). With the project's current Android SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the view lookups. The casts should go everywhere, with no change in behavior.

In the highscore activity's onCreate, the table is looked up with a (TableLayout) cast and the back and reset buttons with (TextView) casts, and the same pattern runs through the instructions, info, statistics and ad-info activities. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the explicit casts add nothing. I'll drop each cast and keep the declared types (TextView, ImageView, LinearLayout, TableLayout), since the declared type is what drives inference. The this.findViewById forms can keep their receiver. Dropping the casts doesn't change behavior.

This relies on the compile SDK being new enough to have the generic signature. That probably holds given the lint warnings, but I'll confirm it in the build configuration. Null handling is untouched: the highscore buttons are still dereferenced without a check, as the existing comment requires. A wrong view type in a layout still throws ClassCastException at the assignment. No new test is needed. A build plus opening each screen is enough.